The driver returns wrong or lost monitoring data under several conditions. Stats deltas go wrong when a member has both space-stats and client-stats tuples. Member throughput totals overwrite the per-space results they are built from. Member join/leave events that arrive during a listing are dropped. Browsers stay open when a fetch fails. The all-members log-level command ignores size, rollover and append settings. Cached calculations break when they nest or return nothing. These should all give correct, repeatable results, because the console polls these values concurrently and shows them to operators.

The per-member delta code fills odmap from currentSumList with a plain put, so when a member has several tuples the last one wins. The list holds space-stats tuples before client-stats ones, so the member's figures end up taken from a client-stats tuple. The loop over previousSumList also has no check for repeated members, so a member with two tuples produces two deltas. I want the first tuple per member on both sides. For the current frame, I only insert into odmap if the id is absent. For the previous frame, a seenMembers set admits each member id once, combined with the existing corrtp != null check. That keeps the rule that members missing from the older frame produce no delta.

The member throughput aggregation takes the first PartialMemberThroughput for a member as its accumulator. It renames that object's space to "---" and adds the other counts into it. That object comes straight from getPartialMemberThroughputByFilter, which probably goes through the per-frame cache, so the cached per-space result is mutated. A second call would see "---" and inflated counts. The accumulator should instead be a fresh bean from BeanUtil with id, name, counts and "---" copied over. A test should call both methods twice on the same frame and check that the per-space values do not change.

dateFormat is shared by the member-info helpers, which can run on several polling threads at once. I expect it is a SimpleDateFormat, which is not thread-safe. Wrapping each format call in synchronized(dateFormat) is the smallest fix and leaves the field alone.

The metaspace and space member-event code removes events for listed members, then reports MEMBER_LEFT for leftovers and clears the map. The member lists are read before the lock is taken, so an event for a listed member can land after that member was handled, and clear() loses it. The fix is to drop the clear. In the leftover loop I skip members in peerMembers or remoteMembers, keeping their entries for the next call, and remove-and-report the rest. Because I remove entries while iterating keySet, the map type needs a look: a ConcurrentHashMap tolerates this, but a plain HashMap would throw. spaceMemberEvents is still shared across spaces, so one call still consumes every space's events; I only correct that comment.

Resource and error paths come next. The sys-stats browser is stopped after the catch, which is skipped when the catch rethrows, so it moves into finally. In fetchDataFrame, browser and browser1 become nullable locals, are set to null after a normal stop, and get stopped in a finally block if still open. When fetching members throws ASException, the table refresh currently carries on with whatever membc holds. It should return and keep the current tables. _setMemberLogLevelAll should add log_size, and under it log_count and log_append, the same way the single-member command does, and its javadoc should stop saying those arguments are unused.

In the memoizing invoker, the target method may itself call memoized methods on the same thread. The delayedValueList thread-local then mixes inner and outer entries. I save the outer value, set it to null for the computation, and restore it in finally. A void or null result cannot be put into AMOData with replace, probably because it is a concurrent map that rejects null. In that case I remove the placeholder, so waiting threads stop spinning and later calls recompute. Tests should cover a void memoized method, a nested memoized call, two-tuple members in the delta, and an event arriving for a listed member surviving to the next call.